The settings column composable in SettingsColumnContent doesn't read as ordinary Compose. It calls layout modifiers, typography styles, shapes, keyboard types and IME actions through single-letter members such as Modifier.h(), Modifier.i(12.dp), MaterialTheme.typography.n(), shapes.e(), KeyboardType.f() and ImeAction.d(). Layout and styling intent is hard to review or change safely, and it sits badly next to the rest of the UI code. The screen should look and behave as it does today: same spacing, full-width fields, masked API key, "Next" on the keyboard. The code should spell all of this out with the standard Compose names.

Right now SettingsColumnContent builds a Column. It has a section title, a spacer, a masked API key field and another spacer. Then it shows a free-text model field or a dropdown, and last an optional base URL field. Every styling and layout call goes through an opaque member. The imports pull androidx.compose.foundation.layout.h and .i. The title style is typography.n(). Spacers use Modifier.i(12.dp), fields use Modifier.h(), and text fields use shapes.e(). The key field's options are KeyboardType.f() and ImeAction.d(). From how they are used, h() is a no-argument width modifier on full-width inputs. i(dp) is a vertical spacer size. The others are a title style, a small shape, a password keyboard and a "next" action. The same naming appears in the voice section and the planet info content, so this is a consistent mapping and not a one-off.

I plan to replace each member with the real Compose API: fillMaxWidth, height, titleMedium, shapes.small, KeyboardType.Password and ImeAction.Next. I'll also swap the two imports for fillMaxWidth and height. I could wrap the odd names behind local extension functions. That would keep the indirection I want gone and would split from the sibling files that are getting the same treatment. Direct names are the only option that makes the code self-describing. The logic stays exactly as it is: the providerMeta null check, isPresetModels(), isShowBaseUrl(), the label fallback to providerName, and menuAnchor() chained after the width modifier.

Getting each mapping right is the main risk. The voice section uses ImeAction.b() where this file uses d(). There, the last field should finish input, which suggests b() is Done and d() is Next. Next fits here because a model field follows the key. The 12.dp spacing stays the same. The base URL spacer stays inside the isShowBaseUrl() check so no gap shows when the field is hidden. The dropdown branch still runs when providerMeta is null and still lists nothing, as the comment says.

Other screens with the same single-letter calls need the same pass. I still need to check the remaining files for leftover uses so nothing mixes the two styles. A test should show that the API key field is full-width, masked and offers the Next action. It should also cover the spacing and check that the base URL field and its spacer appear only when isShowBaseUrl() is true. A screenshot or semantics test comparing against the current rendering would confirm nothing changed visually.